The weekly summary pager inside this fragment has two problems. The left and right navigation arrows stay enabled even at the first or last page. The week pages also behave unreliably, because their fragments are managed outside this fragment. The arrows should reflect whether another page exists in that direction, and the pages should live with this fragment.

Right now the WeekPagerAdapter is given parentFragmentManager. That means the page fragments nested in this fragment's pager belong to the host's manager instead of this fragment. With nested pagers this probably causes stale or missing pages when the fragment is recreated or the view is rebuilt. Nested fragments should be owned by childFragmentManager so they follow this fragment's lifecycle. That is the conventional fix, so I'm swapping it rather than working around the symptoms.

For the arrows, the observer already knows pager.currentItem and pagerAdapter.count when it updates the title. I'll set left.isEnabled when currentItem is less than count - 1 and right.isEnabled when currentItem is greater than 0. This matches the reversed mapping noted in the comment. The update sits inside the non-null branch, so count is available. The arrow click handlers and any page-change listener probably also need to refresh this state after navigation; that still needs a look. A test should check that both ends disable the correct arrow.